When a draft page is submitted for approval, and again when it is approved, the notices people receive show raw internal codes such as "PAGE_APPROVAL_REQUEST" or "PAGE_APPROVAL {...}". Instead, these notices should read as sentences naming who acted and which page, so recipients can understand them.

Right now the approval workflow test in PageJobsTest only checks that admin's notices contain the token PAGE_APPROVAL_REQUEST after bob submits his draft. It also only checks that bob's notices contain the prefix "PAGE_APPROVAL {" after admin approves. So the text people see is probably the notification type plus a serialized payload, not a message. The fix belongs where approval notices are put into words, probably alongside the other notification rendering that NotificationsTest covers. There the message should carry the actor and the page name rather than the type code. I would rather build readable text from the notice's data than special-case these two strings in a template, so other notification kinds can follow the same path.

The test should pin the exact wording for both sides. Admin should see "bob asks for approval of the page Engineering", and bob should see "admin approved your page Engineering". Matching full sentences catches a wrong actor, a wrong page name, or a fallback to the raw code. The rest of the flow stays as it is: the editing lock message, the draft-awaits-approval banner, and its disappearance after approval.